GameJobsTest has the same two fragments copied across several tests. One is the loop that confirms each unit in a range of slots and ends its action. The other is the four-step sequence that ends the turn, waits for the hero's turn, arranges the last enemy beside the hero and wins with the hero. When the flow changes, every copy has to be edited, and copies can drift apart without anyone noticing. The tests should read as the scenario they check, with each shared step written once. What every test does and asserts must stay exactly the same.

In GameJobsTest, several tests walk the player units through their turn with an inline loop. For each slot from a start value up to, but not including, an end value, the loop calls confirm(slot) and then act(3). The start and end differ from test to test: 1 to 4, 0 to 2, 0 to 3 and 0 to 4. Separately, t11_theLastEnemyFallingWinsTheLevel and the mortar test both finish with the same four calls: endTurn(), a Phone.waitUntil for "the hero's turn" checking Phone.in("playPlayerTurn"), arrangeWin(0), and winWithTheHero(). None of this is wrong. It is repeated setup that hides what each test is really about.

I will add two static helpers next to the existing ones such as endTurn. The first, endUnits(first, end), runs that loop with a half-open range, so the existing bounds carry over unchanged. I keep the range half-open rather than inclusive so that every call can be checked against the old loop by eye, and so an off-by-one cannot slip in. The second, winNextTurn(), holds the four-step win sequence, including the wait label text unchanged. I am not folding the confirm-and-act that follows each loop into the helper. Those calls use different actions (29, 13, 2, 30), different next slots, and in one case an arrangeWin(3) between them. Hiding that would make the helper take more parameters than it saves. I also leave endTurn as it is, because winNextTurn builds on it.

The edge cases are mostly about order. In the mortar test, winNextTurn has to come after the assertion on near.health, exactly where the four calls stood. In t11, the check that Unit.units[0].unitType equals 10 stays after the helper. The helper declares throws Exception, like its neighbours, so callers need no other changes. The half-open bounds mean that endUnits(0, 2) touches slots 0 and 1 only, as the loop did, and a call where first equals end does nothing.

No production code needs to change for this. The tests are themselves the check: every test should pass as before, with the same asserts, waits and press sequences. The ones to watch most closely are t11 and the mortar test, since their endings now go through the shared win helper. If any wait times out, that would point to a reordering I introduced by mistake, not to a change in game behaviour.